The favorite-toggling code in the companies fragment keeps its success state in variables named just `b`: a boolean field used by `activarFavorito`, and a one-element array local to `desactivarFavorito`. The name says nothing about what it holds, so anyone reading the network callbacks has to trace every assignment to learn that it means "the request did not fail". Give these variables a descriptive Spanish name that matches the rest of the code. Update the comment that refers to it so it stays accurate. Behaviour must not change at all.

Right now the fragment declares a package-private field `boolean b`. `activarFavorito` sets it to true, sends the add-favorite call through `Cliente.getClient().agregarEmpresaFavorita`, and sets it to false on a failed `respuestaExitosa()`, on a caught exception, or in `onFailure`. It then returns it. `desactivarFavorito` does the same for removal, but it uses a local `final Boolean[] b = {true}`, because the anonymous callback cannot assign to a captured local. That local hides the field of the same name inside the method. The javadoc on `activarFavorito` says failures set `b` to false. The comment in `desactivarFavorito` describes the array without naming it.

The problem is only readability. A single letter hides the meaning, which is that the operation succeeded. The surrounding identifiers are Spanish (`respuesta`, `empresaFavoritaPOJO`, `idEmpresa`), so `exito` fits best. I rename the field, every read and write of it in `activarFavorito`, the local array and its element accesses in `desactivarFavorito`, and the javadoc reference. After that the comment and the code say the same thing.

I thought about giving the local array a different name from the field, since the shadowing is itself a little confusing. Using the same name in both methods keeps them parallel, and it keeps the shadowing exactly as it is today. Any code in `desactivarFavorito` that means the array still gets the array. A different local name would be a second, separate decision, and this change is meant to be a pure rename. So both become `exito`.

The main risk is a missed reference. The field has package-private visibility, so before renaming it I need to search the rest of the file for other uses of `b`, outside the hunks I'm editing. I also need to check that no other class in the same package reads `EmpresasFragment.b`. Any such reader would stop compiling and would need the new name too. A lone `b` is also easy to confuse with a lambda parameter or some other local called `b` elsewhere in the file. I should rename only the identifiers that bind to this field or this array, not every token `b`. An IDE rename on each declaration handles this better than text replacement.

The values assigned, the conditions that trigger them, the toast messages and the return statements stay exactly the same. Only the name changes, so what each method returns, and when, is whatever it was before. Whether that return value actually reflects the outcome of the asynchronous request is a separate question, and I am not taking it up in this rename.

For verification, the project has to compile cleanly, because a missed reference would show up as a compile error. Any existing test that toggles a favorite and checks the toast or the return value should pass unchanged. A focused test would mock the client to return an unsuccessful `Respuesta` and then a network failure. It would assert that "Error al agregar" still appears for both `activarFavorito` and `desactivarFavorito`, which confirms the renamed assignments are still reached.